The medical-record "step three" fragment builds its disease-class picker and its dependency wiring through terse single-letter types and methods such as `b`, `e_2`, `a`, `u()`, `f(...)` and `A(...)`. Nobody can tell from reading it what it calls. The sibling screens are moving to the real picker and Arms framework types, and this fragment should match them. The goal is the same behaviour in readable form: the picker still shows with its title, colours and text size, and it still fills the class field on selection. The wiring should use the component-setup hook the base classes expect, so the fragment keeps compiling against them.

Today `MedicalWriteThreeFragment` holds its picker in a field typed `b`. It builds the picker with `new h.c.a.b.a(context, new e_2() {...})`, whose callback is `a(int, int, int, View)`. It sets options through `f`, `d`, `e`, `b` and `c`, builds with `a()`, fills the columns with `A(classNames, typeNames)` and shows the picker with `u()`. The injection override is `inject(@NonNull a appComponent)` and it gets its builder from `AppComponents.getActivityComponentBuilder()`. It is unclear what any of these letters mean without reading the library itself. That is the real problem: the code works, but no one can safely review or extend it.

From the call sites I can map each call to the Android-PickerView API. The builder is `OptionsPickerBuilder` and the listener is `OnOptionsSelectListener` with `onOptionsSelect`. `f` is `setTitleText`, `d` is `setDividerColor`, `e` is `setTextColorCenter`, `b` is `setContentTextSize` and `c` is `setDecorView`. `a()` is `build()`, `A` is `setPicker` and `u()` is `show()`. The component type is `com.jess.arms.di.component.AppComponent`. IssueActivity and MedicalWriteOneFragment are getting the same renaming: show/setTitleText/build there, and `setupFragmentComponent` with `DaggerActivityComponent2` in the other medical fragment. So I follow that mapping exactly rather than invent a local wrapper. A wrapper would hide the library a second time and leave this fragment out of step with its siblings.

For wiring, I override `setupFragmentComponent(@NonNull AppComponent)` and get the builder from `DaggerActivityComponent2.getActivityComponentBuilder()`. The builder calls stay the same: `appComponent`, `fragment(this)`, `build().inject(this)`. Because the method keeps `@Override`, `BaseAppFragment` has to declare `setupFragmentComponent` with that signature. If it still declares `inject`, this does not compile. I still need to check the base class and any other subclasses, and I need to confirm that `DaggerActivityComponent2` really exposes `getActivityComponentBuilder()` under that name.

Behaviour must not drift. The click handler still checks `pickerView != null` and hides the keyboard through `KeyboardUtils2` before showing, so a tap before the classes load still does nothing. The title stays "疾病分类", the divider and centre text stay black, and the text size stays 20. The picker still attaches to the activity's `android.R.id.content` view instead of a dialog. The selection callback body stays the same. It sets `selectedClass` from `classNames`, guarded by an empty check, writes the field text and sets the text colour to `R.color.textColor`. Only the method name it overrides changes.

The option setters are where a wrong mapping would compile yet misbehave, for example if `d` were not the divider colour. The import list has to drop `h.c.a.d.e_2`, `h.c.a.f.b` and `h.n.a.b.a.a` and bring in the listener, view and `AppComponent`. I also fully qualify `OptionsPickerBuilder` at its construction site, so no stray single-letter import is left that might clash with another class named `a` or `b`.

A test, or at least a manual check, should confirm that the fragment gets injected, meaning the presenter is non-null after attach. Tapping the class field before the data arrives should do nothing. After the data arrives, the tap should hide the keyboard and show a picker titled "疾病分类" inside the content view. Picking an entry should fill the class text with `textColor`. Building the project also confirms that the base-class hook and component names line up.